In the calendar toggle list, turning an individual calendar on or off always switches the "All" row's button off. Even after the user deselects every calendar, "All" stays off. It should come back on once no individual calendar is selected, so the toggles match the real state.

Right now, in CalendarToggleView's click handling, the branch for any row other than "All" first finds the SwitchButton in row 0 and calls setSelected(false). Only after that does it add the tapped TwitcalCalendar to _selectedCalendars or remove it. So "All" is forced off even when the user has just removed the last selected calendar. An empty selection probably means "All", so the button is then showing the wrong state. SwitchButton changes state only through setSelected, not on click, so the listener has to set it explicitly.

My fix is to update _selectedCalendars first, then set the "All" button to _selectedCalendars.size() == 0. This covers both directions from a single source of truth. I can also drop the separate branch comment. The null check on the button stays. A test should select one calendar, check that "All" is off, deselect it, and check that "All" is on again.